In the settings list driven by TellaRoAdapter, some rows change layout when `activity.initialized` flips. These are the feature-flagged rows, the camera command-task timeout row, and the view-more row, each of which switches between a real view and an empty placeholder. After initialization, scrolling can reuse a recycled row built for the other state, so a row shows the wrong content or can't find its views. Each row should always get a view of the right kind.

Today every row passes `convertView` straight through once `activity.initialized` is true. `createFlaggedView` hands it to `createItemView`. The timeout case inflates `hidden_settings_edittext_view` only when `convertView` is null. The view-more case hands it to `createEmptyView`. The problem is that the list can give back a row inflated for a different state or row type: an empty placeholder where a flagged item is expected, a placeholder with no `timeout_hidden` field, or an old view-more row that still carries `view_more_text_view`. The existing comment even admits that `timeoutField` can end up null. Reusing these views gives wrong or broken rows.

The fix I want is small: before reusing `convertView`, check that it has a view that marks its kind. A flagged row needs `android.R.id.text1`, the timeout row needs `R.id.timeout_hidden`, and the placeholder must not contain `R.id.view_more_text_view`. If the check fails, I pass null or inflate fresh. Using `getViewTypeCount`/`getItemViewType` would be cleaner, but since the type depends on `initialized` at runtime, checking the view by id stays local and avoids touching type accounting. I also rewrite the timeout comment to match. A test should recycle a placeholder into each of these positions after initialization, and recycle a view-more row into the placeholder, then check that the right layout comes back.